The column grid never shrinks back. Once the list is wide enough to get more columns, reattaching or a narrower layout keeps the higher count, because each recomputed count becomes the new starting point. The column count should always be worked out from the count the caller set, so it can grow and shrink again as the width changes.

In onAttachedToWindow the computed count goes through this class's own setSpanCount. As the existing comment says, that override stores the value, so the next computeSpanCount starts from it and can never drop below it. The global layout listener does the same thing. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount, which probably lands in the override too. It also assumes, as its comment says, that the list still has a grid manager, and that manager might not be this one. So after a wide layout, a narrower one cannot bring the count back down.

My fix is to route both results to GridLayoutManager's own setSpanCount. In the listener that means ColumnGridLayoutManager.super.setSpanCount. The base count then only changes when a caller sets it, and the listener always updates this manager rather than whatever the list holds. I'll also drop the comment about that assumption. A test should start from a base of 2 and attach before the first layout, then lay the list out at 540 wide and expect 3. Reattaching should keep 3. Laying out at 320 and reattaching should give 2.